The void registerReceiverCompat helper in ApiCompat only accepts an ActionReceiver. Any other BroadcastReceiver cannot use it and has to repeat the flags-based registration by hand. The helper should accept any broadcast receiver so all receivers go through one registration path.

ApiCompat has two overloads that pass a receiver, filter and flags straight to context.registerReceiver. One returns the result and the other is void. The void one is typed to take ActionReceiver, even though its body only relies on what BroadcastReceiver provides. That narrow type is the only thing stopping other receivers from using it. I'm widening the parameter to BroadcastReceiver and adding the android.content.BroadcastReceiver import. I'm not adding a second overload.

Callers that pass an ActionReceiver still compile, since it is probably a BroadcastReceiver subclass. I need to check that the void overload does not now clash with the other flags-taking overload for the same arguments. Their return types differ, but Java resolves overloads by parameter types alone, so if the other overload also takes a BroadcastReceiver this would not compile. Once it builds, the other call sites that register plain receivers can switch to this helper. A test should confirm that both an ActionReceiver and an ordinary BroadcastReceiver register with the given flags.